Each request class builds its endpoint URL by appending its own hard-coded path string, such as "vod/sessionPing", to the server URL. Paths are scattered across many request classes, so renaming or auditing an endpoint means hunting through every file. The paths should be defined once, in a single shared place.

Right now SessionPingReq.getRequest checks that requestParams is not null. It then passes the constructor the stored server URL from SharedPreferencesUtil with the literal "vod/sessionPing" appended. Its siblings do the same with their own literals. SessionStart, SessionStop, SessionPause, SessionPlay, getEpisodeDetails, getContentDetails and getFolders sit under vod/. "user/getUserContentSubscribes" and "channel/getChannelList" follow the same pattern. Nothing ties these strings together, so a typo or a server-side rename can only be caught file by file.

I'll put the paths as constants in a shared Interfaces class in the bean package and have each request reference it. For this file that means SESSION_PING. Keeping the relative-path form matters. The constants must hold exactly the old strings, with no leading slash, because the server URL is still expected to end with one. Everything else stays as it is: the null check, the raw Listener cast, and reading the URL per call. A test should pin each built URL to the same string as before.